The utility that strips layout whitespace from XML element text has a meaningless name, N_2, and its method is just m. Anyone reading StructureParser or other callers can't tell what the call does without opening the class. The helper and its method should have descriptive names, with callers updated and behavior unchanged.

Right now StructureParser runs the tab's name and icon text through N_2.m("Structure", body), which only returns body.trim(). The tag argument is ignored. The handlerandroid and url values are stored as raw text. The comment above the listeners names N_2.m too, so a reader gets no hint of what happens to the values. I'm renaming the class to Strings and the method to trim, so the call reads as what it does. I considered calling body.trim() inline and dropping the helper. I'm keeping the helper and its tag parameter because other readers probably go through it, and changing their signatures is beyond a rename.

In this file I swap the import, update both call sites, and reword the comment. I also move the Structure import below NavigationItem so the imports stay sorted. Other callers of N_2 elsewhere in the project still need a search and update, or the build breaks. Behavior should not change. A parser test should pin down that padded name and icon text comes out trimmed, and that handler and url keep their surrounding whitespace.